AspectRatioImageView reads its XML attributes from a custom holder of styleable attribute IDs instead of the standard generated resource class. The view should read its attributes the normal Android way, so the styleable stays tied to the real declared resources and cannot drift out of sync with them.

Right now the three-argument constructor calls obtainStyledAttributes with AppResources.StyleableAttributes.AspectRatioImageView. It then reads attribute 0 as a bit mask: 1 sets scaleWidth, 2 sets scaleHeight, and 3 sets both. That array comes from a separate holder class, probably a hand-kept copy of the attribute IDs. Any copy like that can fall out of step with the declare-styleable in the resources, and index 0 then points at the wrong thing. Switching to R.styleable.AspectRatioImageView uses the array the build generates, which matches the declaration automatically.

I'm only changing where the styleable comes from. The bit-mask reading with getInt(0, 0) stays as it is, and so does the rest of the constructor. I still need to check that an AspectRatioImageView styleable is declared with the mask attribute at index 0, that R is imported or in the same package, and whether the AppResources holder has other callers or can be removed. A test should inflate the view from XML with values 1, 2 and 3 and confirm that scaleWidth and scaleHeight are set to match.